The browser activity tests check only that a page opened from a top site is recorded in history and that one back press returns to the home page. Nothing covers whether a tab's web view picks up the global web settings, such as image blocking, or keeps them in sync when they change. Nothing covers desktop mode's user agent, or whether back walks through the tab's own page history before leaving for home. A test should pin these behaviours down so regressions show up.

The existing test launches the activity, taps the first top site, checks the history entry and the address bar, then presses back and expects the tab to be the home page. There is no test of how a tab applies settings from AppRuntime's web settings to its KWebView. So a tab can ignore BlockImageMode or desktop mode without any failing test.

I'll add a separate test rather than stretch the existing one, so each failure points at one behaviour. It turns on BlockImageMode.BlockImage before opening the top site. It checks that the tab's WebSettings block network images and don't load images automatically. It then calls setDesktopMode(true, true) and expects the user agent to contain "X11". That is probably the desktop UA marker, but I should confirm it against the tab code. Next it resets the mode to Default and loads a second URL, then expects network images to be unblocked again. That shows settings are reapplied on navigation, not only when the tab is created.

For back handling I push two entries into the Robolectric shadow web view's history, so the web view can go back. The first back press must leave the tab off the home page, and the second must return home. That ordering is the edge case that matters. Since the global settings object is shared, I should check the @After method resets it, or other tests may run with Default mode changed. I also need imports for WebSettings and IWebSettings.